On the bind-phone screen, fetching a verification code and submitting the registration both fail silently. If the code request errors out or its response can't be parsed, nothing tells the user. If the third-party login info is malformed, the registration attempt stops before any request is sent, and the progress dialog may stay up. The user should get a clear failure message and never a stuck dialog. Separately, pending work on the screen's handler should not outlive the screen once it is destroyed.

Right now the code-fetch callback parses the response. It expects an outer JSON object whose "data" field is itself a JSON string holding codeKey. Any parse exception lands in an empty catch, and onResponseError is empty as well, so the user gets no feedback. In the registration path, building the request from info calls getString for name, iconurl and sex. Any of these can throw before the request goes out, and the outer catch swallows the exception. If the dialog is already showing at that point, it probably just stays open.

I'll toast "获取验证码失败" in both the code-fetch catch and onResponseError. codeKey keeps its previous value, as before. In the registration catch I'll dismiss the dialog when it isn't null, then toast "注册失败！". I can't be sure the dialog has been created on every path, so the null check matters. I'm keeping the existing comments accurate about this behaviour. Retrying or clearing codeKey would be a larger change, and just surfacing the failure is enough.

mHandler likely drives a countdown through delayed messages. If those keep firing after the fragment is gone, they touch views that no longer exist. Overriding onDestroy to call removeCallbacksAndMessages(null) clears them. A test should cover three things: a malformed code response produces the toast, malformed info dismisses the dialog and shows the registration toast, and destroying the fragment leaves no pending messages on mHandler.